When two pushes arrive close together while the app is in the background, the second can land while the service is still signing in to handle the first. That case is not covered, and the pushes may not be handled correctly. Each push should wait for its turn: both should post their own notice, the first notice should keep its own alert text instead of the later one's, and the wake lock taken for the first push should be released. Otherwise a user can miss a message or payment notice, or the device can be kept awake.

Today the test helper `push` sends the C2DM RECEIVE broadcast and idles the main looper. It then takes the next started service intent, builds the service with `Robolectric.buildIntentService`, and calls `onHandleIntent` directly on the test thread. That covers only one push at a time, on a thread that is not the service's worker. In a real IntentService, `onHandleIntent` runs on a worker thread, and intents queue up behind one another on that thread. The case I care about is a second push arriving while the first is still partway through its login, and the helper cannot express it.

The test has to split delivery from handling. `receive` sends the broadcast and returns the intent the receiver starts the service with, without running the service. `take` builds one service and runs the intents it is given one after another on a thread of its own, the way the worker does. `push` stays as `take(receive(...))`, so the existing test reads the same. Running on a separate thread matters beyond realism. The service probably hands parts of its work to the main thread and waits for them, and if it ran on the test thread it would either block the main looper or never overlap the way it does on a device. I make the thread a daemon so that a handler that never finishes cannot keep the test JVM alive. The waiting is left to `StandIn.await`.

I considered running the two intents on two separate threads to force an overlap. But the service's own queue is one worker thread, and the behaviour I want pinned down is "waits for its turn". One worker taking both intents in order matches production. The second `receive` happens before the worker starts, so both intents and both receiver wake locks exist up front. The interesting window is inside the service: the first push is still logging in when the second is already queued.

The background setup that the notices test builds inline is pulled out into `toBackground`. It marks the process `IMPORTANCE_CACHED` through the shadow ActivityManager. Both tests need it, because notices are posted only when the app is in the background.

One edge case is the wake lock. `ShadowPowerManager.getLatestWakeLock()` returns whichever lock was created last. So I capture it right after the first `receive` and before the second one creates another lock. Asserting on the latest lock at the end would check the second push's lock, not the first. Another edge case is notice identity. The notices appear to be keyed by message type, so I use two different types, 28 and 29, for the same user. I check that notification 28 still carries "Alert 28", which catches the second push's extras bleeding into the first.

The new test signs in, goes to the background, receives push 28 and captures its lock, then has one service take push 28 followed by a freshly received push 29. It waits until both notifications exist, asserts the first one's text, and asserts that the first wake lock is no longer held. The service code itself probably needs a look to see how it queues a push that arrives mid-login and where it releases the receiver's wake lock. The rest of that fix lies outside this test file.